Adapters that show a diamond or thumbnail icon inline with text call DiamondImageSpan using different alignment constant names (DEFAULT_ALIGN in some places, DEFAULT_ALIGNMENT in others). This is inconsistent and breaks the build wherever a name no longer matches the class. Every caller should use one agreed alignment constant so the icon spans compile and line up the same way everywhere.

In BuyDiamondAdapter, the "[diamond]" placeholder becomes three spaces, and a DiamondImageSpan built from icon_diamond_little with DiamondImageSpan.DEFAULT_ALIGN is set on the character at start + 1. That only happens when start + 2 is less than the builder's length. CommendAdapter also passes DEFAULT_ALIGN, while CommentAdapter passes DEFAULT_ALIGNMENT for the same thumbnail span. A span class probably exposes one alignment constant, so at least one of these names does not resolve. I want a single name. The call sites are settling on ALIGNMENT, so I point each caller at DiamondImageSpan.ALIGNMENT. I am not adding aliases, because keeping several names alive is what caused the split in the first place.

The bounds check and the span offsets stay exactly as they are. Only the constant changes. DiamondImageSpan itself still needs checking to confirm that ALIGNMENT exists and behaves the way the old value was meant to. I also need to search the rest of the project for leftover DEFAULT_ALIGN or DEFAULT_ALIGNMENT references. The main test is that the project compiles. A useful follow-up check is that the diamond and thumbnail icons still sit vertically aligned with the surrounding text in each adapter.